The live event client code does not build against the standard grpc-java stub library or the current protobuf request classes. It refers to channel, observer and interceptor types by unclear short names, and it calls stub methods such as d and e and a timestamp accessor n0. The request builders also use setter names that no longer match the message fields. The client should use the public gRPC API and the correct field setters. Behaviour must stay the same: the 15-minute streaming deadline, the timestamp header, and the event kind sent with each call.

In this client, each UnaryCallAccessor receives its channel as a V_2 and builds a blocking stub from LiveEventGrpc to call createLiveEvents. The streaming call receives an f_2 observer. It builds a fresh Metadata, puts "X-WCK-From-AT" into it only when a timestamp is present, wraps the Metadata with e_2.a, and chains d(15, TimeUnit.MINUTES) and e(interceptor) onto the async stub before calling listLiveEvents. None of these names means anything against the real grpc-java surface, so the file cannot be understood or compiled alongside normal gRPC code. The cause is simply that the code names types and methods the library does not expose under those names.

The fix is to map each unclear name to its standard gRPC counterpart, going by how it is used. The channel handed to newStub and newBlockingStub is a ManagedChannel. The observer that receives responses is a StreamObserver. A helper that turns Metadata into a header-attaching interceptor is MetadataUtils.newAttachHeadersInterceptor. On an AbstractStub, the two chained calls are withDeadlineAfter and withInterceptors. The n0() call on the protobuf Timestamp is presumably the seconds accessor, since the header value is a whole number rendered with toString. I prefer this direct mapping over a local wrapper layer: a wrapper would only keep the unclear names alive, while the standard API is what the generated LiveEventGrpc stubs expect once that class is itself written against MethodDescriptor.Builder and ProtoUtils.

The request builders call setKind with LiveEvent.Kind values converted via toInt(). The CreateLiveEventsRequest field is probably named type now, so the comment, join and show-product calls switch to setType with the same Kind values. The comment call keeps setting its value, and the join and show-product calls still set no value. Nothing about which kind each call sends should move.

The main edge case is a null timestamp. The Metadata then stays empty, but an interceptor is still built and attached, so the call path is the same with or without a start time. The Metadata is also built anew on every invokeStreaming call, so a previous call's timestamp cannot leak into the next one. The deadline is set on a stub that is created for each call, so the 15 minutes count from that call rather than from some shared stub. I keep that structure unchanged.

This cannot land alone. ArchivedLiveEventsClient, JallaTixClient and UpdateLikeClient use the same V_2, f_2 and d forms and need the same translation, and the 15-minute value must stay in step across them. JallaTixClient's request builder moves from setId to setLiveId, and UpdateLikeClient's moves from setValue to setLike. LiveEventGrpc needs its method descriptors built with the standard builder. The like client needs a LikeStubs class providing newStub and updateLike. The UnaryCaller and ResponseStream accessor interfaces probably declare these signatures with the old types and still need a look so that the overrides match.

A test should check three things. First, each unary call builds a request whose type equals the matching Kind value, with the comment call also carrying its value. Second, the streaming call sends the "X-WCK-From-AT" header with the timestamp's seconds when a timestamp is given, and sends no such header when it is null. Third, streaming stubs carry a deadline of about 15 minutes. An in-process server capturing headers and requests would pin all of this down without a network.